Camera-recording session JSON is currently read and written from inside AppHelpers' companion object. AppHelpers is a catch-all helper class that implements several unrelated interfaces and also handles Koin lookups, paths and Bundle access. As a result, session code has to depend on that whole helper just to parse or write one list of recordings. I want the reading and writing of camera recordings to live in their own small home next to the other JSON utilities, with identical behaviour. That way the session code can use them without pulling in AppHelpers, and the format rules stay together in one place.

Right now the AppHelpers companion holds parseCameraRecordings and a SerializableCameraRecording.toJson extension. The parser reads the optional "cameraRecordings" array and returns an empty list when it is missing. It drops entries whose uri is empty and falls back to EditorMode.CAMERA for an unknown or missing type. containsAudio defaults to true and pipApplied to false. An empty additionalAudioSourceUri becomes Uri.EMPTY, and non-string or empty effect entries are filtered out. getJSONObject still throws when an element is not an object. The writer emits the same six keys, with Uri.EMPTY stored as "" so it round-trips.

None of this needs AppHelpers or its interfaces. The problem is where the code lives, not what it does. So I'm moving both functions into a standalone object with a read function, plus a top-level toJsonObject extension in the animation package, where the getStringOrNull-style helpers are now imported from. A top-level extension avoids callers having to import a companion member. I'm not reworking the parser while moving it. I'm keeping its quirks exactly, including the getJSONObject throw, so stored sessions behave the same.

Every caller of AppHelpers.parseCameraRecordings and of the companion toJson extension still needs a look and must switch to the new names. The session repository is already being reshaped around camera-recording writes, and it probably is one of those callers. If any other code imported toJson by its old name, the rename to toJsonObject will fail to compile there, which is useful because it surfaces each call site.

A test should pin the round trip: write a recording with effects, a non-CAMERA type and Uri.EMPTY audio, then read it back unchanged. It should also check a few cases. A missing array gives an empty list. An empty uri entry is dropped. An unknown type becomes CAMERA. A missing containsAudio reads as true. Mixed or empty effect values are filtered out. A non-object element still throws.